The floating action button on the genre detail screen is wired to its own detail-specific click listener, while the code's own comment says a shared click-action listener handles it. Genre, artist and folder detail screens should all use the same shared listener so a tap behaves consistently everywhere.

Right now `FabClickBinder` casts the incoming object to a `FloatingActionButton`, then sets a `DetailFabClickListener` built around the `GenreDetailFragment`. The comment directly above that call already says clicks go through a `ClickActionListener` built around the fragment, so the code and its comment disagree. The artist and folder binders have the same pattern. I'll swap the import from `app.bus` and construct `ClickActionListener(fragment)` instead. The cast, the fragment field and the `Unit.INSTANCE` return stay as they are.

I'm not adding a genre-specific branch or keeping a thin wrapper, because all three binders should share one listener. The artist and folder binders get the same edit, and I still need to check for any other place that constructs `DetailFabClickListener` before it can go. A Robolectric test that opens each detail screen in `MainActivity` should pin down two things: the screen lists its songs, and tapping a row makes the service play that song.